The solver class asks the system to load a native library called `game`, and its two entry points are declared native. That library is not part of the project. On any device whose CPU type is not 2, the class therefore cannot start, and every solver call fails. The solver should work without it: it should report no winnable game and no solution, so that callers use their existing fallbacks.

Today the static initializer of NativeSolver calls System.loadLibrary("game") whenever DeviceUtil.getCpuType() is not 2. createWinnableGame and solveGame have no Java body. The library is not in the project, so on those devices class initialization throws. The first call to either method then ends in UnsatisfiedLinkError, and any later call ends in NoClassDefFoundError. Only CPU type 2 avoids this, because loading is skipped there and solverTask returns early. I could wrap loadLibrary in a try/catch, but the native declarations would still throw on first call. Every caller would then need its own guard.

Instead I will give both methods plain Java bodies that delegate to a small NativeGameLibrary class in stubs/. The initializer will call its load(), which loads nothing. Its createWinnableGame and solveGame report no game and no solution. The public signature of solveGame stays the same, all thirteen column arrays included, so callers compile unchanged. The CPU type 2 check stays as it is, and I will update the comment to describe the new behaviour. I still need to check that each caller treats the "no result" return as its fallback path rather than failing on it. A test should pin down three things. NativeSolver initializes on a non-type-2 device. Both methods return the no-result value. A winnable-game request then falls back to an ordinary deal.